Several screens of the app cannot be reached. Picking speaker categories, the speaker list or a speaker's detail, the activity feed (groups, tabs, post detail, comments, sharing), gamification, matchmaking, photos and photo filters, the Facebook, Instagram and Twitter feeds, fundraising or the event list leads nowhere, because the main screen does not know which screen belongs to those numbers. Also, when fresh speaker data arrives from the server, an open speaker screen keeps showing the old data. Each of these screens should open when chosen, and an open speaker screen should refresh once newer data is stored.

Today `loadFragment` in `MainActivity` picks the screen to show by switching on a screen number. It knows only 6 (`Agenda_Fragment`), 13 (`View_Agenda_Fragment`) and 64 (`Favourite_SessionList`). Every other number goes to the `default` branch, which works on `GlobalData.Fragment_Stack` and the fragment already in `R.id.content_frame`. So when a speaker row sets `GlobalData.CURRENT_FRAG = 24` and calls `loadFragment()`, no speaker detail opens. The same happens for any other module whose number the switch does not know.

The first part of the fix is to map each of those numbers to its fragment. That means 7 for the speaker categories, 15 for the speaker list and 24 for the speaker detail. It means 45, 53 and 189–191 for the activity group, tab, post detail, comment and share screens. It means 52 for gamification. The rest are 180 for matchmaking, 181–183 for photos and the photo filters, 184–186 for the Facebook, Instagram and Twitter feeds, 187 for fundraising and 188 for the event list. I add the matching imports. The new fragments already use these numbers in their own comments and click handlers (15 opens 24, and the activity feed opens 189). The switch has to agree with them exactly, or a tap silently falls into `default` again.

The second part is refreshing on new data. `getUpdatedDataFromParticularmodule` posts to `MyUrls.getUpdatedModuleData` and stores the answer through `updateModuleData`. Only when the module is "agenda" does it react, by sending the `com.AITL21.updateAgedaDataBroadCast` broadcast. The speaker list and detail call this method with "speaker" from `onResume`, so the new data lands in the database, but the screen built in `onViewCreated` never sees it. I keep the agenda broadcast as it is.

For other modules, I reload the current fragment, but only when `GlobalData.currentModuleForOnResume` equals the module just updated. The code suggests an alternative: a second broadcast that the speaker screens listen for. That would need a receiver in every such screen. The speaker fragments already read everything from `SQLiteDatabaseHandler` when their view is created, so a reload through `reloadFragment()` is enough and works the same way for any later module. I should check that `reloadFragment()` really recreates the fragment currently in `content_frame` and does not touch the back stack.

There are a few edge cases. The answer may come back after the user has left the speaker screen. The equality check against `currentModuleForOnResume` keeps an unrelated screen from being reloaded. A reloaded speaker fragment calls the update again in `onResume`. That does not loop, because the reload happens only when `updateModuleData` returns true, which probably means the stored data actually changed, so the second, unchanged answer stops there. It is worth confirming that `updateModuleData` returns false when nothing differs. Another difference: the speaker fragments test `contains("speaker")` before asking, while this method compares with `equals`. Both set the value to exactly "speaker", so the two agree for now.

A test should set `CURRENT_FRAG` to each new number and check that `loadFragment()` puts the expected fragment type into `content_frame`. It should also check that 6, 13 and 64 still open their screens and that unknown numbers still reach `default`. For the refresh, three cases matter. A changed "speaker" answer while a speaker screen is current should reload it. An unchanged answer should not. An "agenda" answer should still send only the broadcast.